The knight test's list of arrows that must not make the knight move leaves out one that is flying away from it. An arrow whose velocity points the other way should leave the knight where it is, but nothing checks this, so a change to the direction check could slip through. Add that case to the knight test.

The knight test has a loop of shots that should all leave the knight at 0.5, 64, 0.5. Each shot is fired from 0.5, 65, -2.5, and the loop waits 10 ticks, checks the position, then discards the arrow. It covers four cases: a shot within the cooldown, a slow shot at speed 0.2, a shot with no owner, and a last shot after stone is placed at 0, 64, -13 so the landing spot is blocked. I am adding an arrow with speed -2, which flies away from the knight, as a fifth case.

I will make the loop run five times. The arrow with speed -2 goes in at index 3, and the blocked spot moves to index 4, so the stone is still placed only before the last shot and does not affect the earlier ones. The comment above the loop needs to name the new case. I am also renaming the local from arrow2 to stray, because it now covers more cases than a second arrow. This checks that the knight only reacts to arrows heading toward it. How the knight's behaviour decides on direction still needs a look.